When the splash screen's admin-label request fails, the user gets no feedback. The error only goes to the log, so the app just sits on the splash. Separately, if the splash is closed before its delay runs out, the delayed work still fires afterwards. The failure message should be shown to the user, and closing the splash early should cancel the pending start.

Right now onCreate posts a Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH as the delay. That Runnable reads the shared preferences and fires the label request. Its onFailure callback only calls Log.d with the error message, so a user with the backend down sees nothing at all. Because the Handler is anonymous, nothing keeps a reference to it. If the activity is destroyed early, for example by pressing back during the splash, the Runnable still runs against a dead activity and may start the next screen anyway.

I'll make the Handler a final field, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending start. In onFailure I'll show a long Toast with error.getMessage(), using the application context because the callback comes from inside an anonymous class. The existing log line stays. A test should take the backend down, idle the main looper past the delay, and assert that the latest toast carries the error text. In the test setup that text is "Service Unavailable".